The product detail screen can crash in two cases. One is when the share detail response fails to parse. The other is when the user taps "see contact info" before the product data has loaded. Both cases should be handled quietly and leave the screen usable, without a crash.

In the response handler, the result is parsed into a ShareDetailBean. The code then logs bean.share.img straight away, before the existing bean != null check. If JsonBinder.paseJsonToObj returns null, that log line throws before the guard can help. I'll move the log inside the null-check block, next to the companyName log. bean.share itself is still dereferenced without a check. That probably deserves a separate look, but I'll keep this fix narrow.

The second crash is in onViewClicked for bt_see_contact_info. cylbean is only assigned inside that response branch, and later code reads it with no null check. If the user taps before a successful response, or after a failed one, the handler builds the dialog against a null cylbean. I'll return early when cylbean is null. That is better than disabling the button, because no other code has to manage the button's state.

A test should cover two cases. A null parse result must not throw. Tapping the button before any data arrives must show no dialog.